In the launcher theme-apply code, the field that holds the name of the intent extra is called mExtraData. That name suggests it holds the value being sent, when it actually holds the key the value is stored under: "package", Nova's ICON_THEME_PACKAGE extra name, or "<package>.THEME_PACKAGE_NAME". The value is our own package name. This misleads anyone adding support for a new launcher. Rename it so the name matches what it holds, with no change in behaviour.

In Launcher, the constructor picks an action and an extra name for each launcher. Smart Launcher gets the "package" extra. Nova gets com.teslacoilsw.launcher.extra.ICON_THEME_PACKAGE. Any other launcher gets the package name plus ".THEME_PACKAGE_NAME". Two of the three intent-building branches then call putExtra(mExtraData, context.getPackageName()). The field is always the first argument to putExtra, which is the key, and the value is always our own package name. Calling it "data" invites someone to put the theme package name into it, or to pass it as the value. So I'm renaming it to mExtraKey. A small refactor like this reads better than adding a comment that explains a misleading name.

The field is package-private, not private, so other classes in the package could read it. I still need to search the project for mExtraData outside this class before renaming. In this class the rename has to reach the three assignments in the constructor and both putExtra calls: the branch that falls back to a plain intent aimed at the package, and the final generic branch. The Solo launcher branch doesn't use the extra. While I'm here, the local sIntent in SoloThemeApi gets the clearer name launchIntent, which is the same kind of cleanup.

Behaviour should not change. A test should check that, for each launcher, the built intent still has the expected action and an extra under the same key with our package name as its value. That covers Smart Launcher, Nova and the generic fallback.